In the individual combat screen, pressing "use potion" disables the button and opens a potion chooser. Choosing "no" gives the button back. Dismissing the chooser with the back key probably leaves the button disabled, so the player cannot try again. Dismissing it should re-enable the button.

Pressing fragment_combat_button_use_potion disables the button and shows an AlertDialog listing potions. The negative button's handler re-enables it, and the existing test already checks that. A cancel from back or an outside touch probably goes through no handler that restores the button. It would stay greyed out for the rest of the fight. I'd rather put the re-enable in a cancel or dismiss listener on the dialog than repeat it in every button callback. A dismiss listener would also fire after a potion is picked, though. So I have to check whether the button should stay disabled after a use, for example when no potions are left. A cancel listener only covers the back or outside path.

The test extends the existing sequence. It presses the potion button again, calls cancel() on ShadowAlertDialog.getLatestAlertDialog(), runs idle(), and asserts that the button is enabled. The following step that picks item 0 still has to work. That shows cancelling leaves the dialog flow in a usable state.